Two problems exist today. The step and move handlers update the per-creature recency stamps from the network thread while rendering reads them, which risks corrupting the map or crashing. Dropping a goto target on the second path also leaves the path preview and tile highlight on screen. Both should behave correctly.

lastSeenMs is a plain HashMap. It orders stationary sprites and picks which occupant of a shared tile gets the icon, so the render thread reads it. The step and move handlers write it directly from the network thread. The neighbouring animation maps already use ConcurrentHashMap for exactly this reason, so I'll switch lastSeenMs to the same type. Adding locking around every access would be the other route, but the concurrent map matches the existing pattern with no other change. Its values are plain Long stamps, and I don't see any null keys or values going in, so the switch needs nothing else, though the writers deserve a quick check.

In the branch that resets gotoTile, gotoLabel and lastGotoDistance, the target is dropped but pathPreview and the gameUi highlight are left alone. clearGoto already clears both, so this branch should do the same, with a null check on gameUi since it may not exist yet. A test should drop a goto target through this branch and then check that the preview is empty and the highlight is null.